The token-exchange lambda reads the request's contents through a Java-style `getContents()` accessor. That accessor is being replaced by a Kotlin property on the request builder. The lambda needs to compile against the new property and keep exactly the same behaviour: the single-body check and building the POST request.

ExchangeFirebaseTokenLambda builds an unauthenticated request around a FirebaseAuthRequest. It uses `j.getContents()` twice. The first use scans for an existing RequestContent.Body and throws via ErrorMapper with code -1 if one is already there. The second use appends the serialized body. The request builder now exposes its contents as a Kotlin property, so I switch both call sites to `j.contents`. A Kotlin property is already reachable from Kotlin by its name. If `getContents()` is a separately declared function rather than the property's getter, it probably stops existing once the property takes over, so keeping the old call isn't an option. Wrapping it in a compatibility shim would only preserve the Java-style access that is being dropped.

The mutation relies on `contents` still being a mutable collection. I should confirm that in the builder, along with any other callers of `getContents()` across the project. Logic, headers and error text stay the same. A test should check two things: a second body still throws with code -1, and a single JSON body is attached to the POST request.